The account-jobs tests build their accounts with a private helper named `account` that duplicates, and shares its name with, the shared test base's `account(email)`. Calls that pass only an email are ambiguous to read, and two paths create accounts. Email accounts should come from the shared helper and still be named Ann. The test class should keep only a mobile-number helper.

Today `AccountJobsTest` has a private `account(email, mobile, password)`. It takes an `id()` from `Backend` and writes a user map with name "Ann", the email address and the mobile account. It stores the password, "abc123" by default. The base `AppTest.account(email)` goes through `Backend.account(email, "abc123")` and sets no name. Because both are called `account`, a call with only an email probably does not resolve to the helper a reader expects. The private one is also the only reason these tests get "Ann".

I'll make the base helper set `name` to "Ann" on the created user, inside `synchronized(Backend)`. Then email-based tests can use it directly. The local helper becomes `mobileAccount(mobile)`, which keeps name "Ann", the `mobileAccount` entry and password "abc123". It drops the email and password options, since only the mobile case isn't covered by the base. `a2` switches to `mobileAccount("13812345678")`. Any other calls in this class that used the old helper with an email probably need a look, so they land on the base version. The tests should still see the name Ann on both kinds of account, and the mobile captcha log-in in `a2` should still find its account.